SelectionStateUpdater2 still uses unclear placeholder names where it writes the selected tag's id into RecipesTagEntryModel.idState and returns its result. The id field type, its setter and the returned unit value are hard to read and don't match the standard Kotlin and data-binding types the rest of the project is moving to. They should use the familiar names so the class reads clearly and stays consistent.

Today the callback in SelectionStateUpdater2 switches on kind. In one branch, with a non-null Tag, it stores the tag id in idState, an opaque oo6 written through f(). It then updates colorState and tagNameState. The default branch updates selectedState from yza.h(list, tag). Both branches return j4a.a, which serves as the unit value. I am renaming these to what they probably are: idState becomes androidx.databinding ObservableField, f becomes set, and j4a.a becomes kotlin.Unit.INSTANCE. Related classes elsewhere in the project are being moved to Unit.INSTANCE and ObservableField the same way.

I'm deliberately limiting the scope. colorState, tagNameState and selectedState still call f(), and yza.h and the gi3 interface keep their names. These are probably the same observable type, but renaming them would depend on RecipesTagEntryModel's field declarations. That needs a look before I touch them. The idState field type must change to match in that model. For tests, I would check that selecting a tag sets idState to the tag id, that a null tag leaves the state unchanged, and that both branches return Unit.INSTANCE.